Query literals are spliced straight into the SQL text today: text is quote-escaped inline and binary is written as a hex literal. Literal values should reach the database as bound parameters instead, with any caller-supplied parameters still binding correctly alongside them.

Right now `Session.prepare` just prepares the query text. `execute` binds the caller's parameters starting at index 1. Literals carry their values inside the text itself, so there is nothing else to bind. Once `Literal.toString` emits a `?` placeholder, the statement gets extra placeholders. Their values come from the query (`SqlQuery.getValues`, collected in text order), so `prepare` is the place to bind them, from index 1 onward. That makes the caller's parameters the trailing ones. In `execute` I work out their start position from `getParameterMetaData().getParameterCount()` minus `parameters.length`. This keeps existing callers unchanged, with no need to thread the literal count through. When `parameters` is null, nothing is bound there.

One edge case: `getValues` only walks the select columns and function arguments. If literals ever appear elsewhere in the text, probably in the limit clause, their order would drift, so that needs a look. The parameter metadata also has to be supported by the driver in use. A test should check that a text literal containing a quote comes back unchanged as row data. It should also pin the expected text with `?` where the literal was.